Every Robolectric test class (TabletTest, LoginTest, SearchTest, PhotoTest, MenuAndPanelTest) repeats the same code to start a fresh ShopServer before each test and stop it afterwards. I want that lifecycle defined once and shared. That way the classes stay short, they can't drift apart, and a new test class gets a server without copying the code.

Right now each test class has a `ShopServer server` field. In TabletTest and LoginTest, a `@Before startServer()` calls `ShopServer.start()` and an `@After stopServer()` calls `server.stop()`. SearchTest, PhotoTest and MenuAndPanelTest do the start inside their `@Before logIn()`, which therefore has to declare `throws Exception`. My plan is a small JUnit `ExternalResource` nested in AppDriver, next to the other host-side helpers. It starts the shop in `before()` and stops it in `after()`. Each class then declares it as a public final `@Rule`. I prefer a rule over a shared base class because the classes are already tied to ShopTestRunner and a rule composes cleanly with that.

With a rule, the `logIn()` methods no longer need `throws Exception`. The TabletTest edit itself also drops an unused `shadowOf` import. Every call site that used the bare server has to go through the rule's `shop` field instead. That covers `addPhoto`, `photoIds`, and the explicit `stop()` in LoginTest's no-server test. That test stops the server early, and then `after()` calls `stop()` a second time. I still need to check that `ShopServer.stop()` tolerates being called twice. The existing tests should keep passing unchanged. In particular, `logIn()` must still find the server running, which relies on rules running before `@Before` methods.